Six tests in AppViewModelTest begin with the same three-step preamble. Each gets a view model connected to signaling, waits for the online sources to appear, then pairs with a source code until the stream is live. The copies are identical except for the source code. This noise hides what each test is actually about. It also means that any change to how a test reaches the live state has to be made in six places. The setup should be stated once and read as a single intent, and each test should behave exactly as it does today.

Each of these tests currently starts the same way. It calls connected() to get a view model with signaling up. It then uses await to wait for vm.now.onlineSources to become non-empty. Finally it calls paired(vm, code), which probably waits for the HUD screen and the LIVE phase, judging by the tail of the helper just above. The six tests are remoteEventsOfTheActiveSessionReachThePeerOrEndTheStream, stopRunExclusiveAndShutdown, theNotificationsStopActionEndsTheStream, telemetryComesBackFromTheReceiverOverTheControlChannel, pairingWithABondedSourceLocksVBond and networkHandoverWhileLiveReconnectsSignalingOnceAndComesBackLive. Only the code differs: one test uses "VIG-CD34" and the rest use "VIG-AB12".

I'll add a private helper that takes the source code and returns the view model. It calls connected(), then uses also to run the sources wait and paired on that same view model, so the caller gets the instance back and can keep asserting on it. A short KDoc will say that it leaves things signaling-connected, paired and live. Those are the same three steps in the same order, so each test's timing and failure messages stay as they are, including the "sources" await label.

I could fold the sources wait into paired() itself, but other tests probably call paired() on their own, or reach it by a different route, and I don't want to change what they do. I could also make connected() take an optional code, but that mixes two stages and makes connected() harder to read. A separate helper keeps both existing helpers as they are, and the name reads naturally at each call site.

Each test still registers its source on the fake server before calling the helper. That order matters, because the sources wait depends on the source already being registered. The bonded test still registers with vbond = true before pairing. Tests that need the office handle still capture it before the helper is called, and the one that needs the session ID captures it after the helper returns, the same way they do now. Tests that don't match this exact sequence stay as they are.

No production code changes. The tests themselves are what pin this down: all six should pass without any change to their assertions. That shows the helper reproduces the old setup exactly.